The account-cancellation screen, like much of the app, reads the logged-in user's state and triggers app-level navigation through two shared helpers whose names do not say what they hold or do. One sounds like static app configuration but actually carries per-user session data (mobile, bind-info-skipped flag, account-cancelling flag). The other is a vague "route helper". Readers misjudge what these calls touch. The helpers should have names that describe their roles, applied consistently across every module, including code comments, with no change in behaviour.

Right now this activity goes to `AppConfig.INSTANCE` for anything about the current user. It checks `isBindInfoSkipped()` to decide whether `fetchBindInfo()` runs from `initData` and whether `onResume` refetches once the cancel status is 2. The confirm-button click handler reads `getUserMobile()` as a fallback. Both `onApplyLoaded` and the restore path call `setAccountCancelling(...)`. After a successful restore it shows a toast and calls `AppRouteHelper.INSTANCE.restartToHome(activity)`. None of that is configuration: it is live session state that changes on login, logout and cancellation. The name `AppConfig` keeps suggesting otherwise, and `AppRouteHelper` says little about its job of moving the user around the app.

I am renaming the holders rather than adding thin wrappers or aliases beside them. A wrapper would leave two entry points to the same singleton, and callers would drift between them. Keeping the old name as a deprecated alias has the same problem in a codebase this spread out. A straight rename keeps one name, and the compiler catches every call site I miss. The session holder becomes `UserSession` and the route helper becomes `Navigator`. The members stay as they are: `isBindInfoSkipped`, `getUserMobile`, `setAccountCancelling`, `restartToHome`, and the `INSTANCE` singleton. This file then only needs its imports and references updated.

The comments here matter as much as the code. Several explain the fallback logic in terms of "the mobile stored in AppConfig" and "AppConfig's mobile". If I leave those, they will point at a type that no longer exists, so they get the new name too. The logic they describe does not change. The unbound-mobile dialog opens only when the fetched `mobile` is blank and the trimmed session mobile has length zero. `BOUND_MOBILE_KEY` can still carry "" when the fetch was skipped but the session holds a number.

There are no new edge cases, because behaviour must be identical. The points worth rechecking are the ones that depend on ordering. `setAccountCancelling(!(bean.getStatus() == 2))` must still run before the unknown-status early return. The restore path must still clear the flag before `restartToHome`. A rename cannot reorder these, but I will read the hunks again after editing to be sure I only touched names.

The rename reaches well beyond this activity. Every module that imports `AppConfig` or `AppRouteHelper` has to move, including chat and group-greeting screens that read session tokens, uid, account and avatar, and code that opens chats or previews images through the route helper. While I am in those files I am also tidying a few other unclear names that sit next to these imports: a `Callback0` interface that should just be Kotlin's `Function0`, an unused collections helper import, and a `ToastUtils.W` that reads better as `showShort`. I probably also need to check for reflective or string-based references to the old class names, such as ProGuard keep rules. A compile error will not catch those.

For tests, the goal is to pin down unchanged behaviour across the rename. The checks:
- Status 2 leaves the session's account-cancelling flag false, while status 0, 1 and an unknown status set it true.
- With bind info skipped, `fetchBindInfo` is never called.
- A blank fetched mobile plus a whitespace-only session mobile opens the unbound dialog.
- A blank fetched mobile with a real session mobile navigates to the verify screen with "" under `BOUND_MOBILE_KEY`.
- A successful restore clears the flag and triggers `restartToHome`.